Every end-to-end test class builds its test bench by hand, with its own setup and teardown methods. Several of them create the bench inside the test body, so a failure before that line leaves it null. The teardown then fails with a NullPointerException that hides the real error, and in the taskbar test it can also leave the trayer process running. I want the bench to be declared once, as a field of each test class, and to clean up after itself after every test. No test should need setup or teardown code just for the bench.

Right now `Banc` is a plain class. Its constructor throws `Exception`, builds the temporary home folder, the wrapper `vlc.sh`, the channel list and the config text. Two free UDP ports come from `portLibre()` in field initialisers. Teardown is a package-private `fermer()` that calls `arreter()` and then walks and deletes the folder. Six test classes repeat the same `@BeforeEach` that does `banc = new Banc()`, and every class has the same `@AfterEach` that calls `banc.fermer()`. `FichiersTest`, `LectureTest`, `BarreTachesTest` and `QuitterTest` instead create the bench inside the test, so any failure before that line reaches `fermer()` on a null field. In `BarreTachesTest` the teardown calls `banc.fermer()` before `trayer.destroy()`, so that NullPointerException, for example after `Banc.attendre(SystemTray::isSupported, ...)` gives up, also skips destroying trayer.

The cleanest fix is to let the bench manage its own lifecycle. I'll make `Banc` implement JUnit's `AfterEachCallback` and turn `fermer()` into `afterEach(ExtensionContext)`, which has to be public because it is an interface method. Each test then declares `@RegisterExtension final Banc banc = new Banc();`. With the default per-method lifecycle a new test instance, and so a new bench, exists for every test, and JUnit calls the callback after each one. I could instead keep `@BeforeEach` and only null-guard the teardowns, but that keeps the duplicated boilerplate in every class and relies on each author remembering the guard.

A field initialiser in a class with an implicit constructor cannot throw a checked exception, so `new Banc()` has to stop declaring `throws Exception`. I'll narrow `portLibre()` and `ecrire()` to `IOException`, which is all they actually throw, and pull the port allocation into the constructor body. The whole body then sits in one try that rethrows as `UncheckedIOException`, so `portMort` and `portDirect` become blank finals assigned there. `ecrire` is also called directly from tests such as `QuitterTest`, and those methods already declare `throws Exception`, so narrowing it is harmless. While I'm at it, the fully qualified `java.io.IOException` and `java.io.UncheckedIOException` in the VLC log reader can use the new imports.

On the test side I need to edit every class. I'll drop the `@BeforeEach` and `@AfterEach` pairs and their imports. In the four classes that build the bench in the body, I'll remove the `banc = new Banc()` lines. `MiseAJourTest` also computes `maj` from `banc.dossier`, and that can become a field initialiser as long as it comes after `banc`. `BarreTachesTest` still needs its own `@AfterEach` for trayer, which I'll rename to `arreterTrayer` so it only destroys the process. One behaviour change is worth noting: the bench is now built before trayer starts rather than after `SystemTray` is supported. Since it only writes files and picks free ports, that order should not matter.

On ordering, I believe JUnit runs user `@AfterEach` methods before extension after-each callbacks. That means the trayer process is destroyed before the bench stops VLC and deletes its folder, which is fine because the two do not depend on each other. If a class ever switched to a per-class lifecycle, one bench would be shared across tests while cleanup still ran after every one. No class seems to do that, but it is probably worth a quick check.

There is no new behaviour to cover, so the existing suite is the test. Every class should still compile and pass, and each test should still get a fresh folder and fresh ports. What I most want to confirm is that a test failing early now reports its own assertion rather than a NullPointerException from teardown. After such a failure the temporary `draratix` folder should still be deleted and any VLC processes stopped.